ListQueryRouter sets Compose test tags through an opaque helper call, T0.y_2.g(receiver, "tag"). This happens in every branch that handles a SemanticsPropertyReceiver, including "bluetoothDisclosureImage", "LocationNameText" and "accessCodesNextButton". Nobody reading the code can tell that these branches only assign a test tag, and the helper ties the class to an unclear symbol. The semantics branches should state their intent directly, matching how the neighbouring dispatcher classes are being cleaned up. Each branch must still set exactly the same tag string and still return Unit, so UI tests that look nodes up by these tags keep working.

In ListQueryRouter's invoke, the branch is chosen by caseIndex. Several cases cast p1 to SemanticsPropertyReceiver and pass it with a string literal to T0.y_2.g, then return Unit: cases 4, 5, 12, 16, 23, 24 and the else fallback. Nothing else happens in those branches, so the helper is only a roundabout way of setting the testTag semantics property. The name T0.y_2 is unclear and tells the reader nothing. That is the real problem: the behaviour is simple, but it is hidden.

The direct way to write this is the Compose testTag extension property, as in (p1 as SemanticsPropertyReceiver).testTag = "...". It needs an import of androidx.compose.ui.semantics.testTag. I could keep calling the helper through a better-named wrapper, but that still leaves the unclear dependency in place. The sibling classes ScenarioTaskFunction and ScenarioStepMapper are getting the same testTag assignment, and ChargerPhotoAction mode 0 uses it too, so using it here keeps them consistent. I'll leave the other cases alone, such as the scenario calls, asciiCharOfUByte and the CardDetails entries fallback. Only the semantics branches change.

Edge cases. Each tag string has to stay exactly as it is, case included: "LocationNameText" is capitalised and the others are camelCase. Tests match these strings byte for byte. The casts stay, so a wrong argument type still fails with a ClassCastException just as before. Every branch must keep returning Unit, because the Function1 contract here returns Any? and callers may depend on that value. The else branch still catches every index not listed, so it keeps assigning "accessCodesNextButton" as the fallback. Before relying on the swap, I should check that T0.y_2.g only sets testTag and has no other side effect on the receiver.

A test should run ListQueryRouter for each of these indices against a SemanticsConfiguration-backed receiver. It should then assert that SemanticsProperties.TestTag holds the expected string and that the return value is Unit. The else case should be covered with an index outside the listed ones. A Compose UI test that finds nodes by these tags would confirm the screens still expose them.